Some private drawing helpers have cryptic, run-together names such as `backtdraw`, and in another class `drawlevelandmovetext`. These names make the rendering code hard to read and search. They should be renamed to clear camelCase names that say what each one draws. Behaviour stays exactly as it is.

In `BackButtonPress`, the draw path renders `menubar` or `menubar1` at `displayH*0.65 - slideY` and then calls a private helper named `backtdraw(canvas)`. That helper configures `outlinePaint` (text size `displayH / 15f`, antialiasing, subpixel text) and draws the menu's text. The name gives no hint of this, so I'll rename it `backTextDraw`. `DrawString.drawlevelandmovetext` gets the same cleanup and becomes `drawTapText`. Both are pure renames. No logic, coordinates or paint settings change.

`backtdraw` is private, so the only caller to update is the one in this class's draw routine. `drawlevelandmovetext` is public, so its callers in other classes probably need updating too. I'll search the project for every reference to both old names before building. There's nothing new to test beyond compiling cleanly and checking that the back menu and the tap text still render as before.